When several time-off requests (and likewise absence, sickness and availability submissions) succeed close together, they all share one stored review-prompt subscription. A later request overwrites an earlier one's, and when one prompt finishes it can cancel another request's prompt. Each successful submission should run its own review prompt, unaffected by any other.

Right now `createTimeOffRequest` keeps the review prompt's Disposable in the class field `subscription`. Every successful creation assigns a new subscription to it, and the success callback disposes and clears whatever the field holds at that moment. If two requests overlap, the first prompt to complete can dispose the second one's subscription, which cuts that prompt off. An error leaves the field holding a finished subscription. The root cause is one mutable slot serving many independent prompts. The fix is to drop the field and use a local `promptSubscription` declared inside the success block and captured by its own callback, so each prompt only ever releases itself. I want to keep the self-dispose-on-success behaviour and the print-only error handling, not redesign them.

One edge case matters. The callback reads the local before assignment only if `requestReview` completes synchronously. Because it is subscribed on the io scheduler and observed on the main thread, this probably does not happen. Even if it did, the null check just skips a dispose on a subscription that has already finished. AbsenceManagerImpl, SicknessManagerImpl and AvailabilityManagerImpl use the same shared-field pattern and need the same treatment. A test should fire two successful creations back to back and check that `requestReview` is subscribed twice and that finishing one prompt does not dispose the other.